The zomaland module reaches its dimensions, colours, layouts, ids and animators through a ZomalandResources indirection instead of the module's generated R class. That is unlike normal Android code, and it adds a layer that has to mirror every resource by hand. The shows screen, its view model, the QR code view holder and the ticket card snippet should reference resources directly through the module's R, so that nothing about rendering changes and the mirror no longer has to be maintained.

In ShowsViewModel, the two spacer items, dummySpaceBg and dummySpaceWhite, get their heights from resourceManager.getIntResource, fed with ZomalandResources.DimenRes entries. Their colours, and the background colours of the section title and the collection TextItemData, come from ZomalandResources.ColorRes. These are integer resource ids handed to the same calls, so pointing them at com.application.zomato.zomaland.R.dimen and R.color instead should be a pure reference swap, provided each mirrored constant has the same name as the real resource. Probably they do. I still need to confirm that nitro_side_padding, nitro_vertical_padding_4, sushi_color_home_grid and color_white all resolve from the zomaland R, since some may be declared in a dependency and only merged into it.

I am importing the module's R rather than keeping a thin wrapper, because the wrapper is what I want gone. Keeping it would leave two spellings for one resource. The old ZomalandResources import then goes, and the same replacement happens in ShowsActivity, QrCodeViewHolder and ZLTicketCardType1. I should also check that QrCodeViewHolder actually has an R import or shares its package. Any other users of ZomalandResources need a search before the object can be deleted.

Nothing else in the view model changes: the spacer objects are still reused at several positions, and null sections still skip the header. A test should check that the built item list has the same padding values and colour ids as before. A build should show that every R reference compiles.